Label corner styling in VideoFeatureCard is selected through its own pair of CommonsSDK queries, useAlternateLabelCorners and useSingleLabelCorner. The other cards and the banner each use different predicates for the same decision. The wanted result: every card picks its label shape by which app is running, the main app or the sister app, so the shapes stay consistent across the home screen.

In VideoFeatureCard the label background is built in two styles. The first applies radius and strokeWidth to corners alternately. The second rounds a single corner. In each style the corner arguments swap under LocaleState.isRtlLayout(), so the shape mirrors in RTL. Each style is gated by its own CommonsSDK query. VideoNewCard, VideoLabelCard and RecyclerViewBanner make the same choice through yet more query names. ActivityAct also branches on the secondary flavor. Keeping one pair of predicates per call site is how these drift apart. The real distinction is main app versus sister app, so I switch this card to CommonsSDK.isMainApp() and isSisterApp(), matching the sibling files.

The drawable arguments and the RTL mirroring stay exactly as they are. Only the conditions change. If neither predicate is true, no branch sets the background, which is how it behaves now when neither old query matches. I still need to check that the old queries meant the same thing as the new ones, especially for the first style. I also need to check whether any callers of useAlternateLabelCorners and useSingleLabelCorner remain. A test should confirm, for each app in both LTR and RTL, which drawable the label gets.